Several Swing tests build the same throwaway window on the event thread by hand: a JFrame that gets the panel, is packed and shown, and is returned. The block is copied into PArticulosAccionesTest and DialogosArticuloTest. Keep one shared way to put a component on screen, so the tests don't drift apart.

Today the filter test in PArticulosAccionesTest and panelEnVentana in DialogosArticuloTest both call edt with an inline lambda. That lambda creates a JFrame, adds the panel, packs it, makes it visible, and hands the frame back so the test can keep it in ventana and close it later. The copies are identical, and any new UI test would probably paste the same thing again. SwingPrueba already holds the shared helpers, edt and panel, so that is where the window setup belongs. I'll add it there as a static method that takes any Component, not only PArticulos, and returns the JFrame.

The behaviour has to stay exactly as it is. The frame is still built on the EDT through edt. Closing it is still the caller's job, and the helper's doc comment says so. SwingPrueba needs the JFrame import. No new tests are needed: the existing assertions on filtering and dialogs keep exercising the shown window, and they should pass unchanged.